The time-picker dialog code in DingShiActivity still casts every findViewById result explicitly to TimePicker or Button. These casts are redundant noise that lint flags. They should go so the code reads cleanly, with the dialog behaving exactly as before.

The dialog method inflates R.layout.time_dialog after alertDialog.show(). It then looks up timePic1, bt_yes and bt_no, casting each result by hand. Since the generic findViewById infers its return type from the assignment target, those casts do nothing. This is part of a wider cleanup. Elsewhere, "== 1 ? true : false" is collapsing to a plain comparison, and a fully qualified ActivityManager reference is shortening to the simple name. The same spirit applies here.

The alternative is to leave the casts, or to switch to the Unbinder-style binding the base classes already use. Binding doesn't fit this dialog: the view is inflated on the fly, so plain lookups stay. The final modifier on timePic is still needed because the click listener captures it. The show-then-set-view ordering and setIs24HourView(true) are left alone. This is a compile-time-only change, so no new test is needed beyond confirming the dialog still opens and the buttons respond.